When a pending token transfer is resent with a new gas price or sped up, the replacement entry in the activity history keeps the token symbol and the amount (already converted to human units) but not the token's decimals. Anything that reads that record later may show the amount wrongly. Separately, the events that tell screens to refresh the action list, switch wallet or network, or reload ERC20 favourites have unclear names and are not used consistently. Some history writes may therefore not refresh the wallet card. Both should be fixed so history entries are complete and every history change refreshes the views.

In `Web3Delegate`, the two paths that replace a token transaction are the `sendTokenEthTransaction` callback and the `speedUpEthTransaction` callback. Both call `insertActionRecord` with `value` formatted by `TokenBalanceFormatter.formatUnits(value.toString(), decimals)` and with `symbol`, but they never pass `decimals`. The record then carries a scaled amount with no note of its scale. Anything that reads it back, such as a later speed-up or a display that reformats it, probably falls back to a default. I will pass `decimals = decimals.toString()` in both calls. I still need to check that `insertActionRecord` takes that argument and that its default is what older records hold.

The refresh signal is the second problem. These paths post `z4()`, which is unclear as a name. `WalletCardFragment` subscribes to `z4` in `onRefreshActionListEvent`. The React bridge, though, posts `ActionHistoryChanged` after it stores an action. So a history write from the React side probably never reloads the wallet card. I could add a second subscriber to the fragment, but that only keeps two event types for one meaning. I would rather have one readable event, `RefreshActionListEvent`, used everywhere. That means replacing `z4` at the three `EventBus` posts here (the insert path, the end of the front-action update, and the action-insert path) and using the same event in the bridge. Token-list changes get the same cleanup: `mv0` and `TokenListChanged` become `FavoriteOrDislikeERC20Event`. `ya4`, `ug2`, `e42` and `g42` get descriptive names as well. Every import and every `@Subscribe` parameter type has to follow, or subscribers silently stop receiving events.

A test should resend or speed up an ERC20 transfer and check that the stored record holds the token's decimals as a string next to the formatted value. It should also check that a history insert from the bridge and one from this delegate both fire the same event that `WalletCardFragment` handles.